In the game download manager, the row buttons for a game download do not drive the download. Tapping 继续 on a paused game download, on WIFI or after the login confirmation, does not start that game's task in the download service. Tapping 暂停 on a running one does not stop it, and restarting a download whose file is gone does not restart it either. The row's status text changes, but the actual download never follows. These buttons should start and stop the game's own task in the download service, so the list matches what is really downloading.

In the game download adapter, the row buttons set the task status locally and then call into the downloader, but the calls are the comic ones. 继续 sets status 4 and calls pauseComicTasks, with the game id parsed to a long by CommonUtil.parseLongOrDefault. It does this in all four places that handle it, the WIFI branch and the requireLogin confirm callback in each of its two copies. 暂停 sets status 0 and calls deleteComicTasks. The branch for a missing file calls startComicTasks. So "continue" asks for a pause, "pause" asks for a delete, and every call treats a game id as a comic id. They probably never reach the game task at all. The row looks correct only because the local status change and onItemChanged rebind it.

My fix is to send each button to the downloader's game-task operations, passing the game id string as it is. Continue and the missing-file restart call startGameTask(info.getGameId()). Pause calls pauseGameTask(info.getGameId()). This drops the long parsing, which the game calls don't need. I'm not mapping game ids onto the comic methods, because those work on comic task ids and the game tasks are keyed by their own ids, such as TaskIds.gameTaskId. I still need to check that both game methods exist on DownloadController. I also need to check that they resolve the game id to its task id and send an action_start or action_stop intent carrying that id in "downloadtaskids". The local status change and onItemChanged stay where they are, so the row still rebinds immediately.

Edge cases. The continue logic appears twice, and each copy has the WIFI path and the login path, so all four call sites have to change, along with the missing-file restart. A game id that isn't numeric used to fall back to 0. With the string it now reaches the game method unchanged.

The test should cover the round trip against DownloadService in GameDownManagerTest. It creates a game task through createGameTask, which starts paused at status 0, and sets the active network to WIFI through ShadowNetworkInfo. It then opens GameDownManagerActivity and waits for 继续. It drains any services already started, clicks, and asserts the next started service intent has action "action_start" and the single task id. It then waits for 暂停, clicks, and asserts "action_stop" with the same id. A finally block deletes the zip task and the game task row so later tests see a clean database.